Several screens carry casts that no longer do anything, such as casting list elements to the type the list already holds, or casting values to the type they already are. On the gold-market detail screen, the exchange handler still casts the discount price and the user's total gold to int before using them. These casts make the code harder to read, and they hide what the real types are. The wanted outcome is the same behaviour without the redundant casts. The price check, the "金币不足" button state and the values passed to the order screen must stay exactly as they are.

In the exchange click handler, the code casts getDiscountPrice() to int, turns it into a string called payGold, and parses that string back with Integer.valueOf. It then compares the result with getTotalGold(), which is also cast to int. If the total is lower, the button is greyed out, made unclickable and relabelled "金币不足". Otherwise a Bundle is built whose "discount_money" extra is the same int-cast price turned into a string. I want to drop the casts on the discount price and the total gold. The same cleanup is going on in the list-element casts elsewhere, where the collections are now typed.

This is only safe if both getters already return int, and I still need to check the entity to be sure. If getDiscountPrice() returned a floating type, String.valueOf would give something like "99.0". Integer.valueOf would then throw on it, and "discount_money" would change format for the order screen. If the getter is an int, the output is identical. The comment above the price about 99.9 becoming 99 also needs a second look, because it describes a truncation that only matters for a non-integer type. I'm leaving the cast on getPirce() for the "money" extra alone, because I haven't confirmed its type. Truncating it may be deliberate.

The parse through a string is roundabout, but I keep it. This change is only about removing casts, not about reworking the logic. A test should pin down three things. Pick a total gold just below the discount price, check that the button becomes unclickable and the label changes. Pick a total equal to the price and check that it goes through. Then check that the "discount_money" extra is a plain integer string with no decimal part.